The preferences screen still gets its question parser through the old coaching content provider accessor and looks cards up with the old base-card lookup. The content lookup API has moved to a provider registry, so the preferences view model must use it to keep resolving the question card and its answers.

Today PreferencesViewModel.provideData casts CoachingContentProvider.getInstance(context).getGenericContentProvider() to a QuestionCardParser, registers itself as an observer and calls updateQuestionAnswer, which fetches the Question with getBaseCoreCard(questionId). The content-provider access point is being replaced by ProviderRegistry, and card lookup on the parser is now findCard. So the fix is to swap the import, obtain the parser via ProviderRegistry.getInstance(context).getFirstProvider(), and call findCard instead. I keep the cast to QuestionCardParser rather than change the field type, because this screen relies on that parser's observer hook and question semantics.

The cast assumes the first registered provider is the question-card parser. That probably holds, but it needs a check, since getting the order wrong would cause a ClassCastException when the screen opens. The answer list is still cleared before refilling, so repeated parser notifications do not duplicate answers. A test should confirm that provideData resolves the question for questionId and fills the answers once, and that they are not duplicated after an observer update.